In the H5 tab, pressing back inside the web view switches the WebView to cache-first loading so the previous page comes back quickly. That setting is never undone. Every later navigation, refresh or login-triggered reload on the tab keeps serving cached content and can show stale pages. Going back should still use the cache. Once that page has loaded, the tab should return to whatever cache behaviour it had before. The tab's page-show time should also be recorded when its view is first created.

Today `handleBackKey` sets the WebView's cache mode to `WebSettings.LOAD_CACHE_ELSE_NETWORK` right before `goBack()`. Nothing ever sets it back, so the cache-first behaviour leaks into every load that follows on this tab. I keep the cache-first back navigation. I remember the cache mode that was active before the first back press and restore it in the WebViewClient's `onPageFinished`, which is the first reliable point after the back navigation's page has loaded. The saved value is a nullable `Integer` so I can tell "nothing saved" apart from a real mode value. I only capture it when nothing is saved yet. If the user presses back several times before a page finishes, a later press would otherwise read the already-forced `LOAD_CACHE_ELSE_NETWORK` and save that as the "original". After restoring, I clear the field.

One edge case: `onPageFinished` can fire for a page other than the back target, for example a redirect. The restore then happens slightly early, which I accept. Separately, I set `pageShowTime` when the content view is first built. It is probably a field in `BaseH5TabFragment`, and I still need to check how it is used there. A test should press back on a navigable WebView, check that the cache mode is cache-first during the navigation, and check that it equals the prior mode after the page finishes, including after repeated back presses.